Several Swing calls in the desktop UI pass bare integer literals where the API defines named constants, such as a bevel border type of 0. Readers have to know that 0 means a raised border, so the code is unclear. The calls should use the named constants, with the look of the thumbnails unchanged.

In ImageMosaics.loadVignette, one border is built with BorderFactory.createBevelBorder(0) and shared by every thumbnail label. Nothing is broken here. The problem is that 0 only makes sense to someone who remembers that BevelBorder.RAISED is 0 and LOWERED is 1. The same literal appears in SoundMosaics, and nearby code compares ItemEvent state changes with 1 and mouse buttons with 1. Here I swap the literal for BevelBorder.RAISED, which has the same value, and add the javax.swing.border.BevelBorder import next to the existing Border import.

I keep the factory call rather than writing new BevelBorder(...) directly. That keeps the change limited to naming the argument and avoids touching how the border is built or shared. The labels should render exactly as before. A test could check that the shared border is a BevelBorder whose getBevelType() is BevelBorder.RAISED.